The day-boundary arithmetic in the Canadian dynamic day-event manager is full of `(long)` casts that do nothing. Both the count of full 24-hour periods between the previous event and the current day start, and the resulting day start, are wrapped in casts. These make readers wonder whether floating-point values are involved or whether truncation is intended. I want these expressions to read as the plain integer second arithmetic they are, in both places where the logic appears. The computed daily, cycle and violation results must stay exactly the same.

Right now both branches compute `fullDays` by subtracting `prevEvent.getTimestamp()` from `curDayStart`, dividing by 86400 and casting the result to long. They then compute `dayStart` as `curDayStart` minus `(long) (fullDays * 86400)`. The nearby comment already relies on long division: a 30 h gap gives `fullDays` of 1 because the remaining 6 h are dropped. So the truncation comes from integer division, not from the cast. That only holds if the timestamps are integral, which is probably long. Once the cast goes, the assignment to a long local only compiles when that is true, so the compiler confirms it. `fullDays` is already declared long, so casting `fullDays * 86400` is pure noise.

I considered rewriting the block more thoroughly. I could pull 86400 into a named constant, or use `Math.floorDiv` or `TimeUnit` conversions. That would change more than needed, and `floorDiv` would behave differently if the difference were ever negative. Plain `/` truncates toward zero, exactly as the current code does, so I keep the operators and only drop the casts. The `(double) dayStart` cast in `partDay` stays, because there it really does force floating-point division into hours. The `(double)` casts elsewhere that feed fractional durations also stay.

For edge cases, a gap of exactly 86400 s gives `fullDays` of 1 and a `partDay` of 0. A gap under a day gives 0 and takes the `fullDays == 0` path. A negative gap would truncate toward zero both before and after the change. `fullDays * 86400` stays far within the range of long. The same cleanup is being applied to related casts in other rule managers. Where a cast sits before a multiplication, for example seconds to milliseconds with `* 1000`, I still need to check that the operand is already long. If it were int, dropping the cast would bring back overflow.

A test should feed events whose previous timestamp lies 30 h before `curDayStart`. It should assert that daily accumulation splits into 6 h plus a full 24 h day, with the same violations as before. It should also cover an exact 24 h gap and a sub-day gap, in both the deferral-day-1 path and the normal reset path.